The nether mob classes (spider, wolf, villager, zombie, enderman, skeleton) are full of redundant casts. These are the (Biome) and (SoundEvent) casts wrapped around registry lookups for the "hell" spawn biome and for the ambient, hurt and death sounds. The casts add noise and can trigger redundant-cast warnings. They should go so the code reads cleanly. Nothing should change in what the mobs do: spawning, sounds and registration all stay as they are.

Each mob element builds its spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")). Its three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a(...) for names such as "entity.spider.ambient". Every one of these results is cast explicitly. The registries are probably typed generically, so the lookup already returns Biome or SoundEvent. That would make the casts pure noise. I still need to confirm the declared registry types, because if either registry is raw, removing its cast breaks compilation.

The fix is simply to drop the casts and keep every expression otherwise identical. I considered pulling the lookups into a shared helper, but that is a larger refactor than a cleanup needs. I'll apply the same edit to each mob class, namely netherspider, netherwolf, nethervillager, netherzombie, netherenderman and netherskeleton, and to any other element files using the same pattern, so they stay consistent. The spawn weights, group sizes, creature types, dungeon entries and sound names all stay untouched, as do the comments beside them. A test should pin down that the project compiles cleanly without cast warnings. It should also check that each mob still gets the "hell" biome in its spawn list and the expected non-null SoundEvent for ambient, hurt and death. A lookup returning null would fail the same way it does today.